Icon images in our Compose screens load their painters through a helper with an unclear name. In the permission list item, that is `z3.PainterResources_androidKt.c`. In other screens it is `z3.e_2.c` or `PainterResources_androidKt.c`. Nobody reading these call sites can tell they turn a drawable resource id into a `Painter`, and the same operation goes under several names across files. I want every drawable-to-painter lookup, starting with the permission list item's header icon, to go through the standard Compose resource API under its readable name, with no change in what is drawn.

In the permission list item, the header row draws an 18 dp icon with `ImageKt.d`. Its painter comes from `PainterResources_androidKt.c(item.component2(), composer2, 0)`, and that class is imported from the `z3` package. So the code asks a class under an unclear package, through a one-letter method, to turn an int resource id from the item into a `Painter`. The call passes the id, the current composer and a changed-flags value of 0, which is the shape of Compose's `painterResource(id)`. The result feeds straight into `Image` with a null content description and `Painter.$stable | 0x1b0` as flags.

The problem is readability and consistency, not behavior. The same lookup is written differently across the codebase: `z3.e_2.c` in the empty state, app bar, share button, route point and post list icons, and `PainterResources_androidKt.c` in the photo, login-type, chart and statistics views. A reader has to work out each time that these are the same resource lookup. The fix in this file is to import `androidx.compose.ui.res.PainterResources_androidKt`, drop the `z3` import, and call `painterResource` with the same three arguments. The other arguments to the `Image` call stay as they are.

One alternative the code suggests is a local wrapper, such as a private helper in each file, that hides the odd name. That only adds another name for one operation. Another is to keep `c` and add a comment, but comments drift and grep for `painterResource` still would not find these call sites. Calling the real Compose entry point directly is the smallest change that makes every site look the same. It also keeps the composer and flag arguments explicit in the form the surrounding code already uses.

The edge cases are about keeping the arguments exact. Here the third argument stays 0, because this item passes no changed-bits for the icon. Other call sites pass real masks, such as `dirty >> 3 & 14` in the chart item and `dirty & 14` in the statistics view. Those must be carried over unchanged, or skipping behavior shifts. Some files compute the id inline with a ternary, such as the start/end point icon and the active-state fallback icon, and those expressions must stay untouched. One of the `Image` calls takes a `ColorFilter` and different flag constants, and those need to be left alone too. The import placement matters only for clarity. Files that only used `z3.e_2.c` fully qualified need the new import added. I still need to check that nothing else in the project still imports `z3.PainterResources_androidKt` or `z3.e_2` for this purpose.

For testing, the useful check is visual: a UI test that renders the permission list item, and ideally the empty state and app bar, and confirms each icon appears at its set size (18 dp here) with the expected drawable. Beyond that, the build has to pass, and a search for the old `z3` painter calls should come back empty.